The login screen opens its "loginment" preferences with a bare 0 as the mode argument, in both setup paths and in the auto-login toggle. Anyone reading it has to remember what 0 means. As part of a wider readability cleanup across the SDK, these calls should state their intent by name. Saved auto-login behaviour must not change.

In LoginTwoActivity, the "loginment" preferences file is opened three times, each with a literal 0 as the mode. Two of these are in the setup blocks that read the "autologin" flag. The third is in onClick, where tapping tvCheckAuto gets an Editor and flips the flag. That 0 is the value of Context.MODE_PRIVATE. Writing the constant says the same thing in a way a reader can see, and it keeps lint quiet. The same cleanup is going on elsewhere: Toast.LENGTH_SHORT instead of 0, Intent.ACTION_VIEW instead of the raw action string, and some renamed identifiers. I'm keeping this file in step with those.

I'll import android.content.Context and swap each literal for the constant. I'll leave the rest alone. I also considered having onClick reuse the prefs field instead of calling getSharedPreferences again. That would be a behaviour-neutral refactor outside this scope, so I'm skipping it. Because the mode value is identical, the stored file, its keys and the default of false are all unchanged. Existing users keep their auto-login setting. A test could check that the autologin value survives across a toggle and a relaunch, but the important point is only that nothing changes at runtime.